The trip tests repeat the same long steps: fill in the details form, switch on the guard and type the guard's name, press the start button, wait, then pull out the started Intent. The test files should share one way to do this, so each test stays short and consistent.

In this test, rowsAreDroppedAndSavedAtTheTripsOwnPath builds the form with fillDetails("list", false). It then clicks guardSwitch, sets guardName to "Vijay", clicks the button, calls idle(), and reads shadowOf(details).getNextStartedActivity(). After that it retargets the Intent with setClass(details, …). The other trip tests follow the same pattern. The shared support code will fold the guard name into fillDetails as a third argument and add pressStart, which clicks, idles and returns the next started Intent, or null. This test reduces to pressStart(fillDetails("list", false, "Vijay")).

Without a local details variable, setClass(details, …) no longer works. I will retarget with setClassName, using the package from the Intent's own component and TakeInputEmpFromCompanyActivity's name, as the drop test does. The shadowOf static import probably becomes unused here too and should go. Every other caller of the two-argument fillDetails must pass a guard name or null. The test must still pin down that rows are dropped and saved at the trip's own path.